HelpScene must move to the renamed screen, widget, text and input API that the other screens are switching to. Today the names are mixed up. A lifecycle hook and a widget redraw both go by plain words like "enter" and "update". Three different calls mean "refresh this widget". Widget focus uses "press" and "release", which reads like key handling. If HelpScene keeps the old names, its overrides may stop being called and it may no longer compile. The help/about screen should behave exactly as it does now.

HelpScene extends BaseScreen. It overrides three hooks: entering the screen, handling a key event, and handling a named action from a button. It also calls a spread of base and widget helpers: setSoftKeyIds, setActions, focusWidget with press and release, and TextTable.getString. Refreshing a widget takes three forms. On entry it calls widget.fontData.update(). After a help/about toggle it calls widget4.update(). The scrollbar helper calls widget.prepare(). Key events are read through inputEvent.code and inputEvent.type.

The base classes and shared types are being renamed, and the sibling screens (GameOverScene, StoryScene, BattleScene) move together. The lifecycle hook becomes onEnter, key handling becomes onInput, and action dispatch becomes onCommand. On the input event, code and type become keyCode and action. Text lookup becomes TextManager.getText, and widget focus becomes select and deselect. The main danger is that these are overrides with no annotation. If I leave enter, onKey or onAction under their old names, they probably still compile as plain methods. The base class would then never call them. The help screen would open with no text and no focus, and ignore the back key and the toggle, all without any error. So every override and every super call has to move to the new names at the same time.

For refreshing, I'm folding the three calls into one refresh() on the widget. Another option is to keep a separate name for each call site, but that spread is exactly the confusion this rename is meant to remove. It would also leave "update" meaning both the screen's per-frame tick and a widget redraw. The screen's update(elapsed) keeps its name, which now clearly means the tick. Before I rely on refresh, I still need to check that it does what each old call did. That means the font-data re-layout at entry, the re-measure after scrollX is reset to 0 on a toggle, and whatever prepare did before getVisibleSize and totalWidth are read in the scrollbar code. If refresh misses the re-measure, the thumb size and the divide by totalWidth could use stale values.

The logic itself stays the same. On entry the state resets to 0, scrollDir to 0, and scrolling to true. Keys 1 and 2 going down set the scroll direction and clear holdTime. Releasing either key nudges scrollX by scrollDir times 5 when holdTime is under 500. Keys 8 and 4 keep their inverted mapping: key down deselects the arrow widget and key up selects it. Only the verbs change. Releasing 64 or 524288 in state 1 still calls context.goBack(). The "toggle helpabout" command still swaps texts 6/68 and 5/10 and appends the MIDlet-Version property on page 1. The soft-key ids stay 11 and 2, with actions "", "back", "back".

Other files need a look too. Every other BaseScreen subclass has to be moved the same way, or it will silently lose its hooks. Comments that still say onKey, like the one in StoryScene, should probably be updated as well.

A test should check that entering the help screen fills "fnt_sml" with text 6 and "HELP/ABOUT" with text 68, and gives focus to "arrows". It should check that a quick press and release of key 1 moves the textbox scroll by 5. Releasing key 64 in state 1 should go back. Sending the toggle command twice should return to the help texts with the scroll reset to 0. Above all, the test must confirm that the base class actually calls the renamed hooks.